The shared formula cache in ConditionArmorStatsModule is a plain HashMap that stays the same across calls. If formulas are looked up from more than one thread at once, it can be corrupted or behave unpredictably. Concurrent lookups need to work reliably without breaking the cache.

Right now FORMULA_CACHE is a static HashMap keyed by ResourceLocation. getFormula reads from it with get, and from the surrounding doc comment it resolves a missing entry and stores it only when the result is non-null, so a null is retried next time. Any thread that evaluates armor stats shares this map. Unsynchronized puts from different threads, for example a client thread and a server thread in the same process, can corrupt a HashMap. I want the map itself to tolerate concurrent access.

The smallest fix is to wrap it with Collections.synchronizedMap. Then each get and put is atomic, and the rest of getFormula stays the same. The get-then-put pair is still not atomic, so two threads may both resolve the same location. That only repeats work, because both store an equivalent formula. I'm not moving to ConcurrentHashMap with computeIfAbsent, although computeIfAbsent does skip storing when its function returns null, so the retry-on-null behaviour would be kept. A test should check that many threads calling getFormula at once all get a result and never throw.